The holdings screen and related views still call the old names for units, army and view helpers, so they no longer match the current entity and base-view API. After the list is rebuilt or a button is clicked, only the button states should need refreshing, not the whole view.

Right now the holdings view builds its list from units.getFieldArmies() and units.getGarrisonArmies(), then calls refreshView() after notifyDataSetChanged(). The click listener does the same in its case 0 and default branches. It also reads army.getId() for SelectedHolding and uses showMessage and getLocalizedString. These names belong to an older API. The units entity probably exposes getField() and getGarrison() now, and the army exposes getHoldingId(). The armies fragment also reads getStartingCount(), getField() and getSiege(), which appear to have become getStart(), getFieldBattle() and getFortressSiege().

I'll switch every call site to the current accessors. The adapter has already been notified, so the only other work after selection changes is enabling or disabling buttons. For that, I'll call the existing updateButtonStates() directly rather than a full refreshView(). Null or empty groups should still add nothing. A test should check that a selected army is sent to assembleHolding with its holding id and group type, 1 for field or 2 for garrison. It should also check that the nothing-selected toast re-enables assembleButton.